The green service screen's toilet list misbehaves. Rows that are reused from other entries keep the previous entry's picture, distance, people text, star rating and a live guide button whose target belongs to another place. The list shows the header layout twice. When the server returns an error, or no data at all, the existing list is emptied or the pull-to-refresh spinner never stops. The list should show clean rows, one header and one footer, keep its data on failed loads, and always end the refresh.

The adapter's convert logic fills the image, distance, people and star views, and wires the guide button, only inside a conditional branch. When that branch isn't taken there is no else path, so a recycled row keeps whatever the last bind put there. That includes an OnClickListener pointing at an unrelated location. The fix is to reset each of those views in an else branch for both item types: clear the drawable, set empty text through setText2, set the StarView mark to 0 where it exists, and null the guide listener. The header and footer problem is simpler. The same inflated footView instance is passed to both addHeaderView and addFooterView. A view can have only one parent, so the footer needs its own inflation of tv_head_view.

In the network callback, poisList.clear() runs before the ret code is checked. Any non-zero ret therefore wipes the visible data and leaves nothing to replace it. I'll move the clear so it runs only after a successful ret of 0, just before addAll. When greenWCBean is null the method returns early, and when ret is non-zero nothing is done; in both cases refreshComplete on the ptr frame is probably never reached. The existing call sits under a separate condition whose test is unclear, and the success path posts its own call through the handler. So I'll add explicit refreshComplete calls on the null and error paths rather than restructure that flow.

A test should pin down three things. Scrolling a mix of entries that do and don't take the bind branch never shows stale content and never launches the wrong guide. An error response keeps the prior list and stops the spinner. The list has exactly one header and one footer.